The analytics config factory is hard to read and maintain. Its field, return type, the default plan it reads and its argument checks all go by short names whose meaning is unclear. It should instead use the Amplitude and Kotlin runtime types they stand for, matching the Ampli client code, so maintainers can follow how the config is built. Behaviour must stay the same.

Today ClientConfigFactory checks that apiKey and context are non-null with o_2.j and keeps only the application context, checked with o_2.i. It reads a c_2 from AmpliDefaults.getConfig and builds a b_2 once, which getConfig then returns. Ampli.load feeds that object straight into its client. Everywhere else the same types are being given their real names: Amplitude's Configuration and Plan, and Intrinsics for the null checks. This file has to agree with Ampli, which now declares the config as com.amplitude.android.Configuration.

I'm only renaming. The null-check calls, the argument messages, the constructor arguments and the single built instance all stay as they are. I'm not adding a wrapper or caching layer, because the factory already builds once per instance. AmpliDefaults.getConfig probably needs to declare Plan as its return type, and I still need to check that. The other constructor arguments are untouched. A test should pin three things: getConfig returns the same Configuration on repeated calls, a null apiKey or context is rejected with the parameter's name, and the stored context is the application context rather than the one passed in.